Several Robolectric screen tests skip silently whenever the data-binding mapper class is missing from the build. A skipped test looks like a pass, so list screens built from data-binding layouts go untested. These tests should always run and should fail loudly when something is wrong.

Right now HomeActivityTest.setUp calls Assume.assumeTrue(bindingMapperBuilt()). That check looks up android.databinding.DataBinderMapperImpl by reflection. If the class is absent, JUnit marks the test as skipped, not failed. MySubscribeSearchActivityTest borrows the same static method, and the job tests use their own copy in Jobs. Because the mapper is now expected in the build, the guard does no useful work. All it can do is hide a broken build. I am removing the assumption and the helper entirely. I am not keeping the helper for other callers, because leaving it available invites the skip to come back.

The other test files change at the same time. MySubscribeSearchActivityTest calls HomeActivityTest.bindingMapperBuilt(), so it has to drop that call or it will not compile. The Jobs-based tests lose their assumption and their hand-registered Jobs.route calls, and Jobs.start now calls Screens.routeFromThisApp(). After this, a missing mapper causes an error in every affected test instead of a quiet skip. The existing assertions, such as the txv_trust, txv_bid and txv_trade counts, become real checks again.